The world domination battle result dialog no longer matches how the battle report and the world domination mode expose their data. The dialog still reads the report's result code, its attack and building sub-results, and its report type. It also reads the mode's schedule end time. None of these fit the current report model, so the dialog cannot show the right title, points earned, fortification damage, destroyed/not-destroyed text or re-attack buttons. The dialog should read the same facts from where they now live, so players see correct battle outcomes and re-attack availability again.

At present the dialog builds its view from several report fields. It checks `report.result == 0` to switch the title from string_229 to string_586. It shows `report.attackResult.pointsEarned` as the points earned. For fortification reports it shows `report.buildingResult.damage` as damage and uses `report.buildingResult.isCompleted` for two things: picking string_822 over string_820 in `getResultTextId`, and hiding the attack-again layout. `isFortification` compares `report.reportType` to `BattleReportType.FORTIFICATION`. The re-attack cutoff comes from `currentWorldDominationMode().getSchedule().endTime`. The report and mode models have been reshaped, so these accessors point at the wrong things.

The fix is a straight remapping, with no logic change. The winner field takes the place of the result code. Points earned come from `report.attacker.wdPlayerBattlePointsGained`. Damage comes from `report.defender.wdFortificationAttackDamage`. "Completed" becomes `report.defender.wdFortificationIsDestroyed`. The type check reads `battleReportType`. The end time comes from `getWarInfo().endTime`. Other dialogs in this area, such as the enemies dialog, are moving to the mode's `getWarInfo()` too, so using it here keeps one source for war timing.

I could add helpers on the report to hide the attacker/defender split. But the dialog only uses each value once or twice, and the direct fields read clearly, so I keep the edits local. The damage field may not be a long. I cast it to long before handing it to `formatGroupedLong` so the formatting path stays the same. If the value is fractional, the cast truncates it. That is probably fine for display, but worth checking against the field's type. The conditions keep their exact shape. Re-attack is hidden when `endTime - currentTime <= 0`, or when the report is a fortification and the fortification is destroyed. The damage row is still shown only for fortification reports, and `defender`'s fortification fields are only read for fortification reports. I still need to confirm whether `attacker` and `defender` can be null on non-fortification reports. The points line reads `attacker` unconditionally, just as it read `attackResult` before.

A test should pin down four things. The title switches only when winner is 0. A fortification report that is destroyed shows string_822 and hides the attack-again layout. A non-destroyed one shows string_820 and shows damage formatted with grouping. A non-fortification report hides the damage row. It should also check that an end time at or before the current time hides re-attack.